The binder for the voice row view casts the result of each `finder.castView` call to a concrete widget type: `TextView`, `ProgressBar` or `LinearLayout`. That repeats the field types declared on `RowVoiceView`, needs three widget imports, and probably draws redundant-cast warnings. I want those casts and imports gone, so the binder follows whatever types the fields declare. Binding must behave exactly as it does now: the same required views and ids, the same error descriptions, and the same debounced click on `voiceBar` that runs `onPlayer`.

Right now the binder looks up each required view by id: `widget_voice_bar`, `progress_bar`, `widget_voice_txt`, `wight_layout` and `free_price`. It passes each one through `finder.castView` and then applies its own cast before assigning the result to the target field. The cast is only needed if `castView` returns a plain `View`. I expect it is generic and infers its return type from the assignment, which would make these casts redundant. I still need to confirm the `Finder` signature before I drop them. If `castView` is not generic, removing the casts breaks compilation, and I would stop. The `android.widget` imports exist only for these casts, so they go too. `android.view.View` stays because the local `view` variable and the click listener use it.

Leaving the casts in costs more than noise. Each cast states the field's widget type a second time. If someone changes `mwight_layout` or `voiceBar` to a different type in `RowVoiceView`, the binder keeps the old cast and has to be edited separately. With inference, the field declaration is the only place the type lives. I am not changing the lookup calls, the description strings, or the `DebouncingOnClickListener` wiring, so the bind-time failure for a missing id and the one-request-per-tap behaviour stay as they are.

One edge case needs a check. If a layout holds a view of the wrong class, the failure should still come from `castView`, with its field description, and not as a bare `ClassCastException` at the assignment. With erased generics the real check may move to the assignment site, so I want to see how `castView` handles that. A test should bind against the real layout and assert that all five fields are non-null and of the expected types. It should confirm that two quick taps on `voiceBar` call `onPlayer` only once, and that a missing id still fails at bind time with the field name in the message.